In the Android plugin code that attaches a product card to the Udesk chat, the local variable holding the UdeskCommodityItem is named as if it were a comment. That misleads readers. It should be named for what it holds, with no change in behaviour.

When the commodity condition holds, the current code builds a UdeskCommodityItem. It sets title, subTitle, thumbHttpUrl and commodityUrl from commodityTitle, commodityDetail, commodityImage and commodityUrl, passes it to builder.setCommodity, and sets the white background resource. Otherwise it calls setCommodity(null). The logic is fine. The only problem is the local name commentItem. Nothing here concerns comments; the object is a product card. Anyone reading or extending this block, for example to add a field, could be confused about what it represents.

I'm renaming it to commodityItem so it matches the type and the surrounding commodity* parameters. The variable is local to this branch, so no other code references it and nothing else needs updating. The assignments, the setCommodity call and the setUdeskCommityBgResId call stay exactly as they are. That call's own spelling is the SDK's and isn't mine to change. The rename has no runtime effect, so a compile check is enough.